The connection classes take their settings as a configuration type with an unclear name, `f.a.a.b.b_2`. Callers and readers cannot tell what API it exposes. Other code has to go through cryptic accessors like `h`, `i`, `j` and `a`. I want RemoteGameConnection and the classes around it to accept the standard Apache Commons Configuration `Configuration` type, so the code is readable and can interoperate with it.

Today RemoteGameConnection takes a `f.a.a.b.b_2` in its constructor and passes it on to the private `connect`. That method hands it to `new WorldCatalog(configuration)`. The type name says nothing. Where it is read, as in ConnectionFactoryImpl, AiQuota, DefaultErrorFactory and RestLeaderboardService, the accessors are single letters. RestLeaderboardService already calls `getString` on it, which suggests it is probably a Commons Configuration type under an unclear name. I am switching to `org.apache.commons.configuration2.Configuration` everywhere, not writing a wrapper. A wrapper would keep the odd type alive. In this class the only edits are the import and the two parameter types, because nothing here calls accessors on the configuration directly.

Every producer and consumer has to move together so the signatures line up. That covers ConnectionFactoryImpl, which constructs this connection, plus ConfiguredGameConnection, ScreenHost, the ClientListenerFactory pair, and probably WorldCatalog's constructor, which I still need to check. The accessor mapping has to keep its defaults: `getBoolean(..., false)`, `getInt(..., 0)` and `getInt(..., 80)`. The port keys also stay distinct, with internetPort in ConnectionFactoryImpl and internetRestPort for the leaderboard. Tests should check that those keys and defaults still resolve, and that a null configuration is still rejected where it is checked today.